Collection copying across the codebase goes through a project helper whose method names are unclear and inconsistent, for example `CollectionUtils.ae`. Here the snapshot of the capture targets should be taken with the standard Kotlin collection operation, so the code reads clearly and matches the rest of the project.

Inside the synchronized block on `captureHolder.b`, the code copies `captureHolder.d_2` into `targets` by calling `CollectionUtils.ae`. That copy is then passed to the `ConfigCallback` constructor, and the callback is handed to `request.fj`. The comment says the callback works on a snapshot and not on the live list. The name `ae` tells a reader nothing, and other call sites use their own names for the same copy: `toList`, `copyOf`, `snapshot`. I want every one of these to call `CollectionsKt.toList` from the Kotlin standard library, whose meaning is well known. It returns a new list, so the snapshot behaviour stays as it is. I assume `ae` is a plain copy, but that needs checking before I replace it.

This file only needs the `kotlin.collections.CollectionsKt` import and the changed call. The copy must stay inside the synchronized block so the lock still guards it. Other files get the same swap, using `take`, `listOf` or `plus` where the old helper did something different. A test should check that changing `d_2` after the callback is queued leaves the callback's `targets` unchanged.